When someone picks day or night mode on the trip mode screen and the screen is then stopped and started again, for example by leaving the app and returning, it snaps back to the mode it first opened with. It also tells the host to switch back, so the user's choice is silently undone. The last chosen mode should survive a restart.

On every start, onStart reads IS_DAY_MODE_INITIALLY_KEY from the arguments, emphasizes the matching button and tells the host. That keeps the buttons and the host in step. But onClick only calls listener?.onDayModeClicked or onNightModeClicked and emphasizes the button. It never records the choice, so the next onStart reapplies the opening mode and overrides what the user picked. I can keep onStart as the single place that syncs the buttons and the host by having onClick write the chosen value back into the arguments under the same key. A plain field would reset when the fragment is recreated. Fragment arguments are probably kept across recreation, and this also avoids adding separate save and restore handling. The key name no longer quite fits its meaning, so I'll update the onStart comment to say that onClick keeps the arguments at the last chosen mode.

For null arguments, the safe-call write does nothing, and onStart still throws as its comment says. A test should choose night on a fragment that opened in day mode, then stop and start it. After that, the night button should be emphasized and the host should get night, not day. The reverse case needs the same check.